In `getLocation`, `gpsLocation` and `networkLocation` are declared together on one line and assigned later. That is needless ceremony. The same pattern of throwaway temporaries shows up across the SDK. Behaviour must stay exactly the same; the aim is code that reads more directly and is easier to maintain.

Right now `getLocation` builds a `LocationServiceUtil` and declares two `Location` variables together. It then assigns each in its own statement, one from the GPS provider and one from the network provider. Only after that does it check whether both are null. Splitting declaration from assignment adds lines and says nothing, because neither variable is used before it gets its value. I'll declare each one where it is initialised. The order of the two `getLocation` calls stays the same, GPS first, so any side effects of those calls happen in the same order.

I'm keeping the two variables rather than inlining the calls. The null check that follows reads both values, so each has to be fetched once and held. The same kind of tidy-up applies elsewhere in the SDK: single-use temporaries such as the `RetroCall` locals and the Gson request string can collapse, and there is a redundant `(int) 0.0` cast. No behaviour changes. A test only needs to confirm that the both-null path still logs "N/A".